When the guide "start load" screen is released, the shared typing sequencer keeps the callback it was given, and that callback holds the released activity. The released screen stays reachable and can still be called back after it is gone. Releasing the screen should drop its callback, and it must not clear one that a newer instance of the screen has installed.

In initView I build a StartLoadCallback around the activity and assign it straight to TypingSequencer.instance.listener. That instance is shared, and the comment says each new activity replaces the callback left by the previous one. onRelease calls handler.removeCallbacksAndMessages(null). That cancels the step-text, progress and sequencer tasks, but the sequencer's listener is never touched. So the last screen to run initView stays reachable through the shared sequencer until another screen overwrites it, and any event the sequencer still fires goes to a released activity.

I'll keep the callback I create in a field. In onRelease I'll set the listener to null only if the instance is non-null and its listener is still my callback, compared by identity. I don't clear it unconditionally, because a newer instance of this screen may already have run initView and installed its own callback before the old one releases, and wiping that would break the live screen. A test should check two things. Releasing the only screen leaves the listener null. Releasing an older screen after a newer one has initialised leaves the newer screen's callback in place.